The reward-user avatar adapter, like several sibling adapters, is written against single-letter names for the quick-adapter library: base class c_2, bind hook a, view lookup e, context field p. Nobody can read or maintain it, and it doesn't line up with the library's documented API. Make it use the library's real public names so it reads plainly and compiles against the library as published. Behaviour must stay exactly the same.

Today RewardUserImageAdapter extends c_2<RewardUser.User, BaseImageHolder> and overrides a(helper, item). Inside that method it fetches the avatar ImageView with helper.e(R.id.iv_avatar). It then runs Glide with the context field p: a placeholder image, CenterCrop and then a 5-pixel GlideRoundTransform, ending in an item click listener. These names are unclear, and they stop the class from matching the library's public surface. That surface is BaseQuickAdapter with its convert hook, getView on the holder and the mContext field.

I'll rename everything in place: the import and superclass become BaseQuickAdapter, a becomes convert, e becomes getView, and p becomes mContext. I'm not wrapping or aliasing the old names, because that would keep the unclear layer alive. Sibling adapters (RewardUserAdapter, BlackListAdapter, FootCollectAdapter) need the same treatment, including setText for a, the androidx LayoutRes and Nullable annotations, and MultiTypeDelegate with registerItemType. If one adapter moves and another doesn't, the project won't compile against one library. BaseImageHolder probably extends the library's holder, so getView should resolve, but I still need to check that. The transform order must stay CenterCrop first and rounding second, so corners are cut from the cropped image, and the placeholder stays as it is. For tests, a row bound from a RewardUser.User should still load item.avatar into iv_avatar with that placeholder, and tapping it should still reach the click listener. Mostly, the build itself pins this down.